Every call to getManager, and to view lookups such as getViewById and findViewById, is followed by an explicit cast to the concrete type. That clutters AccountManager and the activities and fragments, and a mismatched cast only fails at runtime. The calls should return the requested type directly, so callers need no casts.

Today AccountManager casts each result of getManager(context, X.class) to ConfigurationManager, EventManager, ProtocolManager and SocialManager, both in its constructor and in the auth path where it fetches SocialManager for whichever platform was chosen. The casts are needed because getManager probably returns the base manager type even though the caller passes the exact Class. The fix I choose is to make the lookup generic, returning T for a Class<T>, so the compiler infers the type from the class literal. That beats keeping the casts or adding a typed getter for each manager. View lookups like getViewById and findViewById get the same generic return, inferred from the assignment target, so their casts go too.

The generic signature has to change in BaseManager and in the helpers on TemplateActivity and TemplateFragment, which probably still need a look. Then every caller drops its cast: MineFragment, RegisterActivity, TalkFriendsActivity, ShareAcountActivity, UnionAccountActivity and others. Runtime behaviour should not change. A test should confirm each lookup still returns the same instance and that the project compiles with no unchecked-cast warnings at call sites.